WeChat login takes any successful authorisation response as a login, even one that does not answer a request the app made itself, and the same response would count twice. Only the code answering the app's own latest pending request should log the user in, and only once.

Right now `onResp` in `WXEntryActivity` handles an `ERR_OK` response that is a `SendAuth.Resp` by posting a "wxlogin" event with its code. It never looks at `state`. Both `AcLogin` and `AcSet` send the fixed string "wechat_sdk_demo_test" as the state, so checking it would prove nothing. I want each request to carry a fresh `UUID`, remembered where the entry activity can read it. The entry activity only accepts a response whose state equals that value, then clears it, so the same code can't be used again. A static field on `WXEntryActivity` fits: `AcLogin` and `AcSet` send the request before WeChat starts that activity, so an instance field can't hold it. Checking in the event subscribers would mean doing it twice, in login and in settings. If no request is pending, the stored value is null and the response is ignored. Share responses follow the same path as before.

Tests must make WeChat look installed so `isWXAppInstalled` passes. They should read the sent request back from the intent that was started and answer with its state. They should also check that a response with the wrong state, or the same response sent again, does not log anyone in.